Several model and helper classes check nulls and compare fields through an unclear mix of helpers: `Checks`, `getNetworkChangeDetector`, and differently named parameter checks. I want every class to use one standard runtime helper for non-null parameter checks and null-tolerant equality. The code should be consistent and easier to read, with no change in behaviour.

In PendingMarkerEntity, the constructor guards `name` with `Checks.checkNotNullParameter`, and `equals` compares `name` with `Checks.areEqual`. Sibling classes do the same job with other helpers. ChannelEventData uses `getNetworkChangeDetector.Hilt_GameListActivity1` and `setIconSize`. CurrencyUtils uses `Checks.checkParameter`. MapProperties uses `Checks.checkParameterNotNull`. The intent is always the same: fail fast on a null required argument, and compare nullable fields without throwing. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they state that intent directly. I'm not picking one of the local helpers because their names are unclear and inconsistent.

In this file the work is one import plus two call sites. The primaryKey/channelId/messageId comparisons stay as they are. The hashCode comment relies on `name` being non-null, so the constructor check must stay ahead of the assignments. The same swap is needed in the attachment matchers, PayBillActivity, ChannelEventData, CurrencyUtils, MapProperties and probably other files. After that, any remaining uses of the old helpers still need a look. Tests should pin down three things. Constructing with a null `name` throws. Two entities with equal fields are equal. Entities that differ only in `primaryKey` are not equal.